The password change screen has dead code and unclear naming. The submit handler builds and compiles a long password regex that nothing ever uses, and isComplexPassword keeps its result in a variable called z. I want this cleaned up so the method reads plainly and no unused work runs on every submit. Password checks must behave exactly as they do today.

In the submit path, after reading old and xinpass from the two fields, the code builds patternstr and compiles it into pattern. Neither is used afterwards. The actual checks are the empty-field toast and isComplexPassword, which chains lowercase, uppercase and digit patterns on a single matcher. Because pattern is never referenced, deleting both locals cannot change behaviour. It also stops a large regex from being compiled on every tap. I considered wiring the regex in as the real rule, but that would change which passwords are accepted. That goes beyond a cleanup, so I am dropping it. Inside isComplexPassword, z is the only unclear name. I am renaming it to complex and leaving the nested find/reset logic and the Logger call as they are.

This fits the wider tidy-up of redundant locals and throwaway names elsewhere, such as the unused item and version_size variables. It also covers maps that are created and then immediately reassigned from getLocationParams. None of that should alter behaviour. A test should confirm that the documented examples still hold: "Abc123" passes isComplexPassword and "abc123" fails. Empty old or new input should still show the "请设置密码或输入确认密码" toast and return early.